When the generated codecs and model classes write or size unknown fields, they compute the protobuf tag with a bare `<< 3`. The same magic number is repeated across many generated files. Tag construction should name the field-number offset through the runtime's shared constant so it is consistent, readable and maintained in one place.

Right now, in ScheduleSignTransactionBodyProtoCodec, both the streaming write path and the array-based write path rebuild the tag for each UnknownField as uf.field() << 3 | uf.wireType().ordinal(). The first writes it with out.writeVarInt, the second with ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shows up in the size calculations of model classes such as FeeSchedule, TokenReference and NftTransfer. Nothing is broken today. The problem is that the 3 is an unexplained constant, copied by hand into every generated file, so a single slip would make the written tags disagree with the computed sizes.

I am swapping the literal for ProtoConstants.TAG_FIELD_OFFSET everywhere rather than adding a local helper in each class. That puts the value in the shared runtime. This only works if the constant equals 3, so I need to check that. Files that lack the ProtoConstants import need one added. The generator templates probably need the same edit so regenerated code stays in line. A round-trip test with unknown fields should confirm that the encoded bytes and measured sizes are unchanged.